Several composable lambda classes in this package, including SwitchFunction23, work against a project-local composer wrapper (ComposerOps) and a local KotlinUnit instead of the real Compose runtime Composer and Kotlin's Unit. The wrapper's method names and argument order differ from the runtime API. The lambdas should run directly on the real runtime types, so that they are handed actual Compose composers and return the standard Unit.

Right now the drag-handle branch of SwitchFunction23.invoke casts its first argument to ComposerOps. It calls shouldRecompose with the changed-bit value first and the "not skippable" boolean second. When that says no, it calls skipRemainingGroups. Every composable branch returns KotlinUnit.INSTANCE. Sibling classes such as SelectorFunction2, SwitchDispatchFunction2 and BoxConstraintsContent go through the same wrapper, though they call it shouldExecute. The goal is to target androidx.compose.runtime.Composer and kotlin.Unit directly. On Composer the method is shouldExecute, and it takes the boolean first and the int second, so the arguments have to be swapped, not only renamed. The skip path becomes skipToGroupEnd. The conditions themselves stay as they are: (changed & 3) != 2 and changed & 1.

I am keeping the local variable names such as composerOps and kotlinUnit so the change stays narrow; renaming them would add noise. The non-composable branch that builds the two-item list from EpisodeListState is unaffected. The default branch only needs its cast changed. Other files need the same treatment: SelectorFunction2, SwitchDispatchFunction2, and BoxConstraintsContent, which also swaps the Empty sentinel for Composer.Companion.getEmpty() and MutableState2 for MutableState. Whether DragHandle and showPinnedLabel already accept a Composer still needs a look. A test should check that the handle is drawn when the low two bits are not 2, and that the group is skipped when they equal 2 and the composer allows skipping.